The web view JavaScript proxy no longer builds against the shared bridge interfaces and the shared events holder it implements and uses. Those now declare the Google and Facebook login callback properties under new names, take a non-null URL in the login-with-callback entry points, and expose the message-text and contact-details streams in a different form. The proxy needs to match these contracts so the app compiles again. Pages calling the snackbar, bottom alert and login entry points should keep working as before, since these are what web content relies on for native UI and sign-in.

Today the proxy overrides `googleLoginWithCallbackListener` and `facebookLoginWithCallbackListener`. It also overrides `googleLoginWithCallback(url: String?)` and `facebookLoginWithCallback(url: String?)` with nullable URLs, and it reads `sharedEvents.messageText` and `sharedEvents.contactDetails` as properties. The inherited interfaces now call the callback properties `googleLoginWithCallback` and `facebookLoginWithCallback` and declare the URL parameter as non-null. The shared events are now reached through `getMessageText()` and `getContactDetails()`, and the contact-details event carries a triple of non-null strings. The related files show the same kind of reshaping elsewhere: getters become Kotlin properties, Koin imports move to `org.koin.core.component`, and the chat interface callbacks are renamed. So this file is one of several that have to follow the new contracts.

The least disruptive path is to make the overrides line up rather than add adapters or keep the old names alongside. Kotlin allows a property and a function to share a name, so the property `googleLoginWithCallback` can sit next to the `@JavascriptInterface` function of the same name. The function still just delegates to `super`. In `showBottomAlert` the arguments from the page stay nullable, since JavaScript can pass nothing. I map them with `orEmpty()` before building the `Triple`, so a missing title or origin now reaches observers as an empty string, not null. Observers of the contact details that treated null specially probably still need a look.

The login entry points need care. With a non-null `url`, a page that passes null or undefined explicitly would now fail Kotlin's parameter check on the bridge thread, where before it reached `super`. The doc comment says pages that omit the URL reach the other overload, but I should still confirm how callers invoke these. A test should check that `showBottomAlert` with null arguments posts empty strings, that `showSnackBar` posts to the message-text event, and that both login callbacks are reachable under their new names.